In the small NPC class CZ_npcSmall2, the `time` field is incremented once per update frame but nothing ever reads it, so it is dead state. It should be removed so the class keeps only state that actually drives movement or pausing.

Right now CZ_npcSmall2 declares `time` alongside `timeOfTing` and bumps `time` at the top of `upDate()`. Within the parts of the class I'm working in, behaviour depends only on `y`, `timeOfTing` and `jianSuRate`: the NPC descends while `y < 150` and `timeOfTing == 0`, and then pauses while `timeOfTing < 60`. The counter only adds noise and makes a reader wonder whether some timing depends on it. I'm not adding anything, because nothing here needs a frame counter.

Before deleting it, I still need to check the rest of this class for reads of `time`. I also need to check that NpcBase doesn't declare its own `time` that code elsewhere reads through this subclass. If NpcBase does have one, this subclass field was shadowing it. Removing it would then expose the inherited field, which nothing here increments, and I'd need to look closer. If the project builds and the NPC still descends, pauses and moves on as before, that's enough to confirm the cleanup. There is no new behaviour to pin down.